The boolean parameter on `updateOperatorView` in the e-load top-up fragment is called `flag`, which says nothing about what it controls. Sibling screens use equally unclear names (`isFinanceDenominations`, `isAll`) for the same choice. I want one descriptive name shared by all three methods, with docs and comments that match. Callers and readers can then tell what passing true or false does without reading the method body.

Today `updateOperatorView(int index, boolean flag)` hides all the operator images and the grid, then rebuilds them from `WalletApi.topUpDenominations.getEloadOperators()`. When the flag is true, the highlighted operator comes from `this.operatorName`. When it is false, the last operator in the list decides, which throws if the list is empty. The same flag picks the branch inside the loop. In every case true means "keep the current selection", so I'm renaming the parameter to `keepSelection`. The same change goes into `TransferTopUpFragment.refreshCarriers` and `TopupActivity.showOperators`, so the three read alike. A name like "isFinance" or "isAll" describes a caller's situation rather than what the method does with the value, which is why I'm not reusing either.

This is a rename only, so behaviour must not change. That includes the quirks: `txt_commission_rate` is overwritten on each pass, and the true branch checks `this.operatorName` rather than the loop item's name. I'll leave them alone and note them in comments. Because Java parameter names don't affect callers, no call sites change. I'll update the Javadoc and the inline comments that say "flag" so they match. No new test is needed. Existing tests, or a quick manual check of both paths, should show the same highlight and grid as before.